The query model keeps its list of registered roots and joins behind an accessor misspelled "getFrons", with a field named "frons". This typo leaks into every caller and makes the API confusing to read and search. The accessor should be spelled correctly everywhere.

Query holds a list of From objects. Today it is named frons and read through getFrons(). CriteriaFactory adds the root to it in both createCriteria and the tuple variant. QueryImp adds each join, and each fetch that is also a From, to it so that getFrom can resolve later attributes. The name is just a misspelling of "froms". I want to rename the field and the getter to froms and getFroms(), not add a correctly spelled alias. An alias would leave two names for one list, and it is unclear that any outside code relies on the old one.

Since this is a public getter, every caller has to change together, or compilation fails. That covers the two places in this factory and all the join, left/right join and fetch methods in QueryImp. I still need to search the project for any other getFrons use. Behavior must not change. The root is added before select in createCriteria, and the tuple path leaves the selection open, so both must stay exactly as they are. A test should confirm that the root and later joins still land in the list in order.